On low-density (ldpi) screens, the item menu on a saved video in My Creations does not open the way it does on other densities. Users on such devices cannot reach the item actions, so the menu should open there too.

Existing tests in this class run at Robolectric's default density. They show the item menu working: opening it, confirming a delete, and the video count dropping to zero. Nothing exercises other screen densities. The failure is probably in something the menu depends on that differs by density. That could be a resource that only exists under some qualifiers, or a pixel size computed from density that comes out unusable at ldpi. I still need to look at how the menu is built and sized before I pick the fix. I want to fix the cause in the menu code, not special-case ldpi.

I will pin it with a per-method @Config(qualifiers = "ldpi") so that only this test runs at low density. The test saves one video through store.save into VIDEOS and sets up MyCreationActivity. It takes the first list and waits until the adapter reports one item. Then it asserts that menu(videos, 0, R.id.teq_385) is non-null. That needs the Config import.